The pre-sales order job tests check what settling and refunding a paid order does to the store's goods stock, but they never check the back office's per-shop reservation count for the same goods. A paid pre-sales order holds quantity in the back office. Once that order is settled into a sale, or refunded, the hold should be released. Today nothing confirms that. The reservation count could stay inflated after settlement or refund and leave goods looking unavailable, and the tests would still pass. The tests should pin down that the held quantity drops by the order's quantity in both cases.

The test class already reads stock through a `stock` helper, which queries `goods_inv_ctrl` for office 1001 on the store side. It reads back-office facts through `value(true, ...)`, for example `saleOf`, which looks up `order_sales_id` on `pre_sales_order`. In `aPaidOrderIsSettledIntoASaleOnce` the test settles PS008 and asserts that store stock for G001 drops by 2. The refund test refunds PS003 and checks the order flags and the cash pay row. Neither test looks at `pre_sales_goods_stock.reserved_number`, which is where the back office records what paid orders hold. That side effect is therefore unguarded, even though it is probably the thing that keeps the shop's sellable pre-sale quantity correct.

I'll add a small helper, `reserved(goodsId)`, next to `stock`. It reads `reserved_number` for shop 1001 through the back-office connection and parses it as a long, in the same style as `stock`. Having a named helper keeps the assertions as readable as the existing `water - 2` check. I'll capture the value before the action and compare it afterwards, rather than asserting an absolute number. The absolute value depends on the fixture data and on the order the tests run in, and other tests may reserve or release the same goods. A before/after delta isolates the effect of this one operation.

For settlement, the delta should mirror the store-stock change: G001's hold falls by 2, the same 2 units the sale takes out of stock. For the refund, I'll take the reading after the rejected short refund attempt and just before the successful `job15-refund` call. That way only the successful refund is measured, and the expected drop is 1 for G002. I infer that PS003 holds one unit of G002. That needs checking against the fixture rows before I rely on it.

A few edge cases need attention. If there is no `pre_sales_goods_stock` row for shop 1001 and the goods, `value` probably returns the string "null", and `parseLong` would throw. That would fail loudly, which is acceptable, but the fixtures must contain rows for G001 and G002. The settle-again call on PS008 is rejected, so nothing should change there. I could also assert that the hold stays put after it, but the current scope is the two successful operations. No production code changes alongside these tests.